The music tests currently drive MusicService by hand. A test taps a song in the playlist, pulls the started-service intent out of Robolectric, checks its action, builds the service itself and feeds every later command into it with increasing start ids. Another test also fakes the "service is running" listing. This ties each test to how the app talks to its service, and it hides real behaviour: if the app starts or stops the service differently, the tests still pass or break for the wrong reason. The tests should simply tap the screen, and the services the app starts should run the way Android would run them.

Right now MusicJobsTest has a private play helper. It clicks the first row of music_recycler, takes the next started service intent from the application shadow, asserts its "play" action, and returns a ServiceController built from that intent, already created and started with id 1. The pause/resume test then keeps that controller. After each tap on play_pause_iv it pushes the next started intent in with startCommand(0, 2) and startCommand(0, 3). ThemeMusicGameJobsTest does the same with a step counter, and it also plants a RunningServiceInfo into the ActivityManager shadow so the activity thinks MusicService is alive. All of this exists because Robolectric records startService calls but never runs the service.

The shared TestEnv is gaining a step that does what Android would do. While it waits for the app's background work, it drains the started-service queue. It keeps one controller per service class, lists the service as running, and destroys it when it is stopped. I also make that step count as activity in the idle loop, so the wait keeps going until no service work is left. With that in place, the tests here should not touch the service at all. The play helper goes away, and each test just calls tap on the playlist row, the first with a short comment saying the system runs MusicService with the song. The manual startCommand calls after the play_pause_iv taps go away too. The Intent, MusicService and ServiceController imports become unused here and are dropped.

I'd rather not keep a thinner helper that only runs the service. The whole point is that the test should not know the service exists. Tap presumably waits through TestEnv's idle loop, and that loop now runs the queued service, so the mixing position should advance as it did before. One thing I need to check is that tap really waits for background work; if it only clicks, the service would never run. I should also check that the "play" action is still exercised indirectly. The position assertions cover that, since nothing plays without it.

The tests should still pin down the same facts. After 2000 ms the mixing position is at least 2000 and song_name_tv shows Morning.mp3. The position stays frozen while paused and moves forward again after resume. In the theme test, the running check after stop becomes an assertion on hasMusicServiceRunning.